Several imports in this file point to short, non-existent packages: animation.Animatable, foundation.ColumnScope, graphics.SolidColor, input.OffsetMapping, input.TextFieldValue, runtime.ComposerConstants and text.TextRange. The file therefore does not resolve or compile. These imports should bind to the real Compose types and to the project's own composer defaults, in line with the other files in the module.

Right now the file imports Animatable, ColumnScope, SolidColor, OffsetMapping, TextFieldValue and TextRange from short package paths such as animation, foundation, graphics, input and text. These don't match the Compose library layout. It also imports ComposerConstants from a runtime package. The sibling files already import Composer and ComposerImpl from app.chat.task, and another file in this batch aliases app.chat.task.ComposerDefaults as ComposerConstants. So the fix is to point each import at its real home: androidx.compose.animation.core, androidx.compose.foundation.layout, androidx.compose.ui.graphics, androidx.compose.ui.text.input and androidx.compose.ui.text. ComposerConstants becomes an alias of ComposerDefaults.

I'm using an import alias for ComposerConstants rather than renaming its uses in the body. That keeps the edit to imports only and matches what that other file does. Animatables (plural) and the material, platform and semantics imports may be wrong in the same way, but I'll leave them until I check them separately. I also still need to confirm that Animatable's API matches how this file calls it. There's no behaviour to test. The check is that the module compiles and that the text-field and animation code still resolves against the real types.